Random_Server_Activity hands the native_ad container to AdManager.loadNativeAd through an explicit (ViewGroup) cast, which is redundant now that findViewById is generic. That also leaves an import used only by the cast. The wanted outcome is lighter, more readable code with identical behaviour, consistent with the other activities getting the same tidy-up.

In onCreate, Random_Server_Activity calls AdManager.getInstance(this).loadNativeAd((ViewGroup) findViewById(R.id.native_ad)). Because findViewById infers its return type from the target, the explicit cast adds nothing. The android.view.ViewGroup import exists only to support it. The same pattern appears in the first, details and main activities, and they are getting the same cleanup. So this file should follow and stay consistent with them.

I am dropping the cast and the ViewGroup import and passing findViewById(R.id.native_ad) straight through. This relies on loadNativeAd's parameter type letting inference pick ViewGroup, so I should check that signature before relying on it. The runtime behaviour is the same either way: a wrong view type still fails with ClassCastException, and a missing id still yields null. Nothing else in the visible part of this file uses ViewGroup, but I should confirm the rest still compiles without the import. No new test is needed. A build plus a quick launch that shows the native ad still filling the container is enough.